The screen tests use two separate helpers for clicking a view and then letting the main looper run. The older per-screen click helper is being dropped in favour of the common tapping helper, so the home-screen test needs to switch over. It should keep checking the same behaviour: the video entries, the shortcut-key PDF, and the files entry with its permission prompt. Having one helper means tests are not tied to a wrapper that no longer exists.

Right now HomeTest calls ScreenTest's static click, which calls performClick and then idles the main looper. Its comment explains why: ButterKnife drops a click until the looper has run after the previous one. The test depends on that. It taps tv_more_video, rl_video1 and rl_video4 one after another in a loop and expects MoreVideoActivity each time. It then taps rl_home_shortkey and reads the WebView's last loaded URL. It taps rl_home_files twice: first to trigger the permission request, and again after READ_EXTERNAL_STORAGE is granted. ScreenTest.tab is moving to tap, and VideoTest is switching too, so click is going away and HomeTest would stop compiling.

The fix is to replace every click call in HomeTest with tap and leave the assertions alone. I still need to confirm that tap also drains the main looper after the click. If it only performed the click, the back-to-back taps in the loop could be swallowed and next(MoreVideoActivity.class) would fail on the second entry. That is the check I care about here, not a wording change. Once the switch is made, the test should still pin down the following: each video entry starts MoreVideoActivity, the shortcut key loads a URL containing 快捷键大全.pdf, the first files tap leads to a permission request, and the tap after granting lands on FilesActivity.